The session list's child adapter doesn't compile against the current item layout: it treats the cover view in `SessionItemChildLayoutBinding` as a `RadiusImageView`, but that view is a plain image view. The session cards should build and show their cover images correctly again.

In `SessionItemChildAdapter`, the bind step reads `binding.coverImage` into a local typed as `RadiusImageView`. The generated binding for `SessionItemChildLayoutBinding` probably exposes `coverImage` as an `ImageView` now. If so, that assignment is a type mismatch and the adapter won't build. The rest of the method only needs basic image-view behaviour: it sizes compact covers, and it formats the info line as minutes:seconds with the seconds padded to two digits.

The smallest fix is to type the local as `ImageView` and import `android.widget.ImageView`. I'll keep the variable name so the code that follows stays the same. Casting back to `RadiusImageView` would fail at runtime, so that's out. I still need to check that nothing later in the method calls a radius-specific method on this variable. Other callers are changing in step; for example, `CategoryActivity` now sets `multiLine` and `clickListener` on `SessionItemAdapter`. A test should confirm the item inflates and binds, that compact covers still get their fixed size, and that the duration text still renders, such as "5:07".